The merge runner still calls AppUtils helpers by names that no longer match the utility's API. The merge tail loops and the UUID byte sort need to call the list-copy, UUID and byte-append helpers under their current names, addWordToList, getUUID and addToList, so the class compiles again. Behaviour should stay exactly as it is. This matters because the other sorters and benchmarks move to the same names, and this class must build alongside them.

In MergeRunner, once the main merge loop stops, two tail loops copy what is left of left and right into merged. Each loop advances its index from the return value of a static AppUtils helper, currently addFromList, and the comment says each loop depends on that index advancing. bubbleSortUuid builds a UUID string through AppUtils.randomUuid. It then walks the UTF-8 bytes with appendByte, which also returns the next index, and converts the list with CollectionsKt.toIntArray. The other sorters are moving to addWordToList, getUUID and addToList, where addToList also replaces a differently named byte helper. So the calls here are stale against the shared utility and will probably fail to resolve.

The fix is a plain rename at each call site. The arguments and the index-returning loop shape stay the same, because the renamed helpers are called with the same arguments everywhere else. I don't want a local wrapper or a second alias, since that would split the API again. The constraints still hold. addWordToList must return an advancing index or the tail loops never end. addToList must store Integers or toIntArray throws ClassCastException. A test should check that merging lists of unequal length copies every remaining element, and that bubbleSortUuid finishes without a cast error.